ContextMapper goes through a project-local StringUtils helper for four string operations. Case 5 and case 8 escape quotes when quoting a field. Cases 11 and 12 parse a decimal or hex character reference into a code point. The permission check asks whether a name starts with "android.permission." or "com.android.". The rest of the codebase is moving to the standard Kotlin text library for string handling, and this class should do the same. Every case must keep returning exactly what it returns today, including null handling and the fallback when parsing fails.

Right now ContextMapper calls StringUtils.replace for quote-doubling in cases 5 and 8. It calls StringUtils.toIntOrNull with radix 10 or 16 for the character-reference cases. It calls StringUtils.startsWith twice in the permission-prefix check. The wrapper adds nothing of its own, and other screens are switching to kotlin.text.StringsKt at the same time: DebloaterScreen, ScanScreen, LazyListBuilder, ScanUtils and AppMenuAction. So I want this class on the same standard library instead of keeping a second helper alive just for it.

The main thing to get right is that the standard functions take an explicit ignoreCase argument, and the wrapper calls don't pass one. Quote escaping and package-prefix matching have always been case-sensitive, so I pass false to replace and startsWith. For toIntOrNull I keep the two-argument overload with radix 10 for case 11 and radix 16 for case 12. It already returns null on non-numeric text, and that null path is what keeps the original match text. I could have kept StringUtils and only moved it around, but using StringsKt directly matches the neighbouring files and drops an indirection. The import of text.StringUtils becomes kotlin.text.StringsKt. Whether anything else still uses StringUtils is worth a look before deciding its fate, but I won't delete it here.

Edge cases to keep steady are these. In case 5 a field with several quotes must get every one doubled, so a"b gives "a""b". Case 8 still throws through checkNotNull on null before any replace runs. In case 11 a negative or over-range code point reaches Character.toChars and throws, just as before. Only a null from toIntOrNull avoids that. In case 12 group "41" must parse as hex to "A". For the permission check, a name like "Android.permission.X" has to stay custom, because matching is case-sensitive.

Tests should pin each case. Case 5 with a"b should give "a""b", and with an empty field should give "". Case 11 with group "65" should give "A", and with non-digits should keep the match. Case 12 with "41" should give "A". The permission case should give false for "android.permission.CAMERA" and "com.android.x", and true for "com.example.p" and for a differently cased prefix.